Several files import classes under short, meaningless aliases such as k_2, h_2 and e_2. In TagFeedFragment, ResourcesCompat is imported as k_2, so the font lookup reads k_2.getFont(...). Readers cannot tell which class is meant. The imports should use the real class names so the code is readable and easier to maintain.

In TagFeedFragment, ResourcesCompat is imported as k_2. The tag container's typeface is set through k_2.getFont(requireActivity(), R.font.noto_regular). The behaviour is fine, but the alias says nothing about the class. The same alias name k_2 means DrawableTransitionOptions in the other files, which makes things more confusing. The fix is to drop the "as k_2" from the import and write ResourcesCompat.getFont at the call site. Nothing in the shown imports would clash with the plain name.

Adding another alias would only swap one label for another, so I'm removing the aliases outright. Other files get the same treatment: the Glide aliases for RequestOptions, DrawableTransitionOptions, CenterCrop, Target, RequestListener and DrawableImageViewTarget are removed. Every reference to each alias in those files has to be renamed, or the build breaks. Behaviour stays the same, so a successful compile and an unchanged tag font are enough to confirm it.